The music search screen no longer builds against the rest of the project. Its toast helper and its JSON type-capture helper are imported from places that do not resolve. It also talks to the search-result adapter with a listener setter, interface and callback names that the adapter does not expose. The screen should compile again and keep working as before: stored search history is restored, "add" sends the song to the play list or my song list depending on where the user came from, the per-song menu still opens, and a centered "添加成功" toast appears after a successful add.

Right now MusicSearchFragment imports showToastCentered as a String extension from ext and imports TypeHolder from reflect. It reads the stored history by building an anonymous TypeHolder<List<String>> and passing its type to JsonUtils.fromJson<List<String>>. On the results list it calls searchAdapter.setOnSongActionListener with an OnSongActionListener that overrides onAddClick and onMoreClick. In addToPlayList it builds songIds with mutableListOf<Int>() before calling MusicApi. The imported names and the adapter names do not match what the project actually provides, so the fragment does not compile.

For the type capture, I will use Gson's TypeToken and alias it as TypeHolder in the import. That keeps the object : TypeHolder<List<String>>() {}.type expression unchanged, because TypeToken is meant to be used through an anonymous subclass just like this. For the toast I will switch to ToastUtils from app.coroutine2.Globals and call ToastUtils.showToastCentered("添加成功"), since no extension form is available. Other files in this batch use the same ToastUtils import, which suggests it is the shared entry point. The adapter's real API is setListener with a SongActionListener that has onOperate and onPlay. I will move the add logic, the when on mComeFrom, into onOperate, and the PublicLiveHandleMenuDialog call into onPlay. The name onPlay for a menu action is unclear, so I still need to check in PublicLiveMusicSearchListAdapter which view fires each callback. If it is wrong, tapping "add" would open the menu instead.

There are two smaller type fixes. I will build songIds with arrayListOf, probably because the MusicApi method declares an ArrayList<Int> parameter. The history parse will become fromJson<MutableList<String>>, probably because historyList is later handed to something that needs a mutable list. Both should be confirmed against their signatures. The null and empty cases do not change: parsing still happens only when historyJson is not nullish, and addToPlayList still returns early when song_id is null. The `var addedSongId` could be a val, but I will leave that alone.

A test should check that stored history JSON becomes a visible list with its title shown. It should check that the add callback on the play-list entry posts AutoPlayBean and TypeBean(2) and shows the centered success toast. It should also check that the other callback opens the handle menu dialog for that song.